The list adapters, the blocked-users list among them, cast every item they read back to their own element type, even though each adapter already declares that type. Reading items should give the declared type directly, so a type mismatch fails at compile time instead of at runtime.

In BlockedUsersAdapter, the else branch of the bind code and bindItemClicked both fetch items[holder.adapterPosition] and cast it to Profile. The cast is only needed because the base class's items is probably not typed by the element parameter, although the adapter is declared as ListAdapter2<Profile, RecyclerView.ViewHolder>. I want the element type to flow through items from the base class, not to keep casts in every adapter or add a typed lookup helper in each subclass. Once items yields Profile, both casts are redundant and I drop them. The lookup still uses holder.adapterPosition and not the position argument, and the click path still reads the profile at click time, so nothing else moves.

The same cleanup has to happen in FollowersAdapter, WalletAdapter, FeedAdapter and ChatAdapter. ChatAdapter's factory cast and its ViewFactory import also go. Footer rows still skip binding, so there is no new out-of-range access. Tests should check that binding and clicking a blocked-user row still send the right PROFILE_ID.